Several GraphQL response adapters, including the one for the qaPublishAnswer mutation, refer to their adapter, JSON writer and helper types through packages with unclear names such as `ra` and `va`, or through single-letter names like `a_2`, `b_2`, `e_2` and `Z0`. These are not the Apollo Kotlin runtime types that the rest of each file uses, such as `JsonReader` and `CustomScalarAdapters`. As a result, the adapters probably do not build against the Apollo runtime, and they are hard to read or maintain. They should use Apollo's public API throughout, and parsing and serialization should behave exactly as before.

In this adapter file, each of the four nested objects (`Data`, `QaPublishAnswer`, `Answer`, `Parent`) implements `ra.Adapter<...>`. Each `toJson` takes a `va.JsonWriter`. `StringAdapter`, `nullable` and `obj` are imported from `ra`. Meanwhile `JsonReader` and `CustomScalarAdapters` already come from `com.apollographql.apollo3.api`. So every file mixes two worlds: the reader side uses Apollo's real types, and the writer and adapter side uses names I can't tie to anything we depend on. Because `toJson` overrides must match the `Adapter` interface's signature exactly, a foreign `Adapter` or `JsonWriter` type breaks the override, not just a single call.

The fix is to point every one of these references at `com.apollographql.apollo3.api`. That means `Adapter`, `json.JsonWriter`, `StringAdapter`, and the `nullable` and `obj` extension functions. In this file the bodies probably already call the extension forms, since `nullable` and `obj` are imported as top-level functions. So here I only need to change the imports and the supertypes and parameter types. The sibling files go further. `AddQaAnswerFavoriteMutation_ResponseAdapter` wraps calls as `Adapters.nullable(Adapters.obj(X))`, and `QaRemoveFavoriteAnswerMutation_ResponseAdapter` uses `b_2.b(b_2.c(X))` and `writer.Z0(...)`. Those become `X.obj().nullable()` and `writer.name(...)`, so the whole module reads the same way.

I could fully qualify each reference inline instead. One sibling already spells out `com.apollographql.apollo3.api.CustomScalarAdapters` in its `toJson` signature, and that file imports neither it nor `JsonReader`. Inline qualification is noisy across dozens of signatures, so I'm using imports and short names, which matches how the other files already handle `JsonReader`. I'm not adding import aliases that keep the `ra` and `va` names. That would only hide the problem.

Behavior must not move. I'm not touching `RESPONSE_NAMES` or the `when` branches that depend on its order. The comments warn that a name's position is the index `selectName` returns. The nesting of `obj()` and `nullable()` has to mirror the old wrapping exactly. In the favorite-answer adapters, `answer` has no nullable wrapper and is asserted non-null, so it must stay as a bare `obj()`. Wrapping it in `nullable()` would silently change missing-field handling. The other changed files still need the same pass. I'll grep the module for any remaining `ra.`, `va.` or letter-suffixed names so nothing is left half-converted.

A test for this file should round-trip the qaPublishAnswer response. Parse JSON through `Data.fromJson`, write it back with `toJson`, and compare the results. One case should have `qaPublishAnswer` null, which the doc comment says is optional. Another should be fully populated with answer `uuid` and parent `uuid`. Similar round-trips for the favorite mutations should confirm that a null top-level field yields a null property. They should also confirm that a missing non-null `answer` still throws as before.